The song list activity keeps the chart it is browsing in fields named `categoryId` and `extraParam`, and calls its loading dialog `mediaHelper`. These names do not say what they hold. The values are really a chart code and a chart name, and the song list screen already receives them under the keys "chartCode" and "chartName". Anyone reading the paging or search code has to work out the meaning from how the values are used. The fields should be named for what they hold, and the doc comments should match, with no change in behaviour.

Right now `loadSongList` clears `categoryId` and `extraParam` when it switches to keyword search. `loadMore` passes `categoryId` to `queryMusicByChart` when `searchMode` is 0. `LoadSongsTask` puts `categoryId` into the bundle as "chartCode" and `extraParam` as "chartName". So the bundle keys already give the true meaning, and the field names hide it. `mediaHelper` is a `LoadingDialog`, and that name suggests something else. I will rename them to `chartCode`, `chartName` and `loadingDialog`, and update the doc comments on `loadSongList` and `loadMore` to say "chart" where they now say "category".

I am doing a plain rename and not adding a holder type or accessors. The fields are package-private because `LoadSongsTask` reads them straight from the activity, and that access pattern can stay as it is. Because the fields are not private, every reader has to change together. `LoadSongsTask` certainly does. Other same-package classes that touch these fields still need a look, as do all uses of `mediaHelper` in the parts of this activity I am not editing. The compiler will catch any reference I miss.

I am also tidying some poor local names elsewhere. `praMoney` becomes `musicListRsp` in the chart and search threads, `res1` becomes `result` in `BuyActivity.deleteRing`, and `previewUrl` / `getPreviewUrl` become `picUrl` / `getPicUrl`, to match the backing field. Every caller of `getPreviewUrl` has to change with it.

Behaviour must not change. The empty-keyword toast path, the `loadingState != 1` guard and the bundle keys all stay the same. A test should pin down three things. Keyword mode clears both chart fields. Chart mode pages with the chart code. The intent built by `LoadSongsTask` still carries "chartCode" and "chartName" with the same values as before.